The job tests wait for asynchronous screen state with more than one helper. The newer list-screens test uses `StartedBrowser.await`, and the older home test uses `OlderBrowsers.await`, so the same idea lives in several places. Every test should wait through the one shared `Browsers` helper that already starts the browser. That gives tests one polling behaviour to reason about and one place to fix if waiting needs tuning. It also lets new job tests, such as settings exploration, reuse it without choosing between copies. What the tests check must stay exactly the same.

The newer list-screens test opens Most Visited from a started browser. It then walks the side panel through Bookmarks, Saved pages, Downloads, History and Trending. Each screen fills its list asynchronously, so before asserting rows the test polls a condition with `StartedBrowser.await`, for example until `NewerScreens.list(mostVisited).getCount() == 2`. The test also uses `StartedBrowser.await` to wait for `AccountRegistrationManager.getInstance().isRegistered()` after it broadcasts the account-added intent. It already imports `com.amazon.cloud9.Browsers`. The only reason it still imports `StartedBrowser` is these waits.

The problem is duplication, not a bug in one test. The older home test has the same kind of wait under `OlderBrowsers.await`. The new settings exploration test needs to start a browser and let the looper settle, and it only reaches for `Browsers`. Having `StartedBrowser`, `OlderBrowsers` and `Browsers` each own a wait means their timeouts and idling behaviour could drift apart. A reader also cannot tell which one to use. I want `Browsers` to be the single entry point, since tests already start browsers through it.

The simplest consistent move is to rename every call site in this test to `Browsers.await`, keeping the lambdas exactly as they are, and drop the `StartedBrowser` import. I could keep `StartedBrowser.await` as a thin delegate, but that leaves two names for one thing, which is the problem I am removing. I could also go the other way and make everything use `StartedBrowser`. That fits badly, because the entry that starts the browser and the helper that waits for it belong together in `Browsers`. The older home test gets the same treatment, replacing `OlderBrowsers.await` with `Browsers.await`. It still keeps `OlderBrowsers.find` for its view lookups, which stay where they are.

This only works if `Browsers.await` accepts the same boolean-supplier lambda and fails loudly on timeout rather than returning silently. I need to confirm its signature and semantics match `StartedBrowser.await` before switching. In particular I need to check whether it idles the main looper between polls. The registration wait depends on the broadcast being delivered, and the list counts depend on loaders finishing, so a helper that polls without advancing the looper would hang or time out. I also need to check whether anything else still references `StartedBrowser` once these call sites move. If nothing does, it can probably be removed or folded into `Browsers`. I will decide that after searching the project, not assume it.

The assertions stay untouched: the title sets for Most Visited and Downloads, the "Harbor seals", "Sea otters" and "Puffins" checks, and `mostVisited.isFinishing()`. This keeps the change behaviour-neutral from the test's point of view. One edge case is the History wait, which counts rows via `NewerScreens.rows(...).size() == 2` rather than adapter count, because the list groups visits by day. That condition must survive as is. The trending wait also must come after registration and not before it, which is unchanged.

For verification, the existing job tests are the pin. The list-screens test and the older home test should pass unchanged after the switch, without slowing down noticeably. If `Browsers.await` behaves differently, the registration wait is the likeliest place for it to show. The new settings exploration test should also run against the same `Browsers` helpers, which confirms the shared entry point works for a third consumer.